The track-info flow in Audio270355 builds its listeners and posted runnables from classes named only by number: Audio270355$16, $17, $18 and $19. Those names say nothing about what each one does, and they read like compiler-generated inner classes. That makes the code hard to follow and easy to mix up. The sibling Audio activities have the same problem. I want each of these helpers to have a descriptive name that says its role, with behaviour left exactly as it is.

At present, when track info is requested, Audio270355 picks one of several paths. For a live item with new status HTML, it builds a MetadataFetchTask around Audio270355$16. For an asset it builds an AssetInfoTask around $17, and for a URL it builds a StreamMetadataTask around the same $17. If opening the asset fails, it posts $18. If no item is pending, it posts $19. The numbered names hide what each class does. $16 handles the status-page load: it calls showTrackInfo on success and stores the message in lastBadHtml for error codes -3 and -1. $17 is the shared metadata callback. It removes dialog 3, fills the trackInfo fields (using empty strings when metadata is null) and shows dialog 2. $18 is the asset-open-failure runnable, and $19 is the no-item runnable.

I am giving them role-based names: Audio270355_StatusPageListener, Audio270355_TrackInfoCallback, Audio270355_AssetOpenFailedRunnable and Audio270355_NoTrackInfoRunnable. The first two exist as top-level classes in the package. The other two, and every Audio270303, Audio270327, Audio270317 and Audio270354 counterpart, still need to be checked or created as well, and every call site must switch over together. Otherwise the build breaks on a missing class. I am keeping the asset and URL paths on one shared callback class rather than splitting it, so behaviour cannot drift. A stale reference to "$19" remains in a comment in the TrackInfoCallback file and should be updated. Tests should pin down the dialog order (3 removed, then 2 shown), the empty-field fallback for null metadata, and the lastBadHtml handling for codes -3 and -1 only.